When a cart row's delete button is tapped, the row stays on screen until the server replies, and if that delete fails on the network it never goes away. Deleting should remove the row at once and leave the remaining rows, with their selection and total, correct.

Today the delete click handler in FourFragment only calls netWorkDeleteCart(item.getId()). It leaves the item in mDatas on purpose, so the list changes only when the reply refills mDatas with the server's list. A network failure therefore keeps the row, and the existing test pins exactly that: both rows remain after the failed delete. I want the opposite. The row should leave mDatas at position right away, and the server list should still overwrite it when a reply arrives. Waiting for the reply is the current behaviour and is what makes the screen feel stuck.

The tricky part is the per-position selection state. Removing from mDatas shifts every later index, so I call addAparseArray afterwards, which probably rebuilds the selection flags for the new list. Then notifyDataSetChanged redraws the list. I still need to check that the total is computed from the rebuilt flags and not from stale ones.

The test should use the failing-network path and assert two things. First, only 米家 电水壶 x1 ✓ remains. Second, the total reads ￥69.0, which catches any mismatch between rows and selection after the shift. The test name should change to match.